Tapping the email row on a business card crashes when no camera photo has been taken in that session, because the share email always tries to attach the last camera photo. The email chooser should still open, addressed to the card's email, just without an attachment.

`sendEmail` builds `new File(photoPath)` unconditionally before doing anything else. `photoPath` is assigned only in `captureImage`, so on a card where the user never took a photo it is null. The `File` constructor then throws a NullPointerException before any intent is built. I want to make the attachment optional rather than refuse to send or block the email row until a photo exists. The subject, body and recipient don't depend on the photo, so the email is still useful without one.

The fix is to compute `mURI` as null when `photoPath` is null, and otherwise pass the file to `AppUtils.getFileUri` as before. I also update the doc comment to say there may be no attachment. I still need to check how the rest of `sendEmail` handles a null `mURI`, so that it doesn't put a null stream or a read-URI grant where that would break.

The test clicks `layoutEmail` on a fresh card with no photo. It asserts that a chooser starts, wrapping an `ACTION_SEND` intent, that the first `EXTRA_EMAIL` entry is ann@example.com, and that `EXTRA_STREAM` is null.